The registration and login flows build their own "success" results by hard-coding the raw status string "_0000". If that code ever changes or gets mistyped, these synthetic results stop matching what the rest of the app treats as success. The success status should come from one shared definition.

In RegisterFragment, moving local books to the shelf after registering has two paths that don't call the server. One is when the books array is empty. The other is the branch that maps a List<BaseBook> into a result. Both paths create a BaseBean and call setStatus with the literal "_0000" so the next step downstream treats them as success. LoginFragment does the same in its empty-bids path and in toSuccessBean. The magic string is copied everywhere, so nothing ties it to the code the app actually checks for success.

My fix is a single constant on BaseBean, SUCCESS, which all these call sites use. I put it on BaseBean, not in a per-fragment constant or a helper in each fragment, because that is the class that owns the status field. The constant has to keep the value "_0000" so behaviour stays the same. I still need to look through the project for other places that compare against or set "_0000" and switch them to the constant too. A test should check that the empty-array path emits a bean whose status equals BaseBean.SUCCESS, and that downstream code accepts it as success.